The fragment's button that counts down and then re-enables itself is called "stopButton" in the code, though it stops nothing. It is the action button that goes grey, shows the remaining seconds, and comes back clickable when the countdown ends. The misleading name makes the countdown handler hard to follow and invites wrong edits. It should have a name that says what the button does, with its behaviour unchanged.

Today the handler drives the button through two messages. On message 4 it removes the click listener, shows countdownSeconds followed by a string resource, switches to grey colours (#E1E1E1 background, #686868 text), drops queued message-4 ticks from timerHandler, and counts down. On message 5 it sets countdownSeconds back to 60 and clears messages 4 and 5. It then restores the normal text, the theme background colour and white text, and attaches the fragment as the click listener again. None of that logic is wrong. The only problem is that every one of the button calls goes through a field named stopButton. Anyone reading it would expect a cancel control, not the button that submits and then locks itself for the countdown. I'm renaming the field to submitButton rather than leaving it and adding a comment, because the name appears on eight lines here and in the fragment, and a comment wouldn't stop the next person misreading it.

The rename has to happen where the field is declared in the fragment. Every other use must follow, probably in view lookup and in the fragment's onClick if it compares the clicked view. A missed reference won't compile, so the compiler catches it. This fits the same cleanup that turns showTip into showMessage elsewhere. A test should pin down that behaviour is unchanged. During a countdown the button has no listener, grey colours and the seconds text. After message 5 it shows the normal text and white text colour, the fragment is its listener again, and the count is back at 60.